The account screen looks the same whether an owner or a shared-vehicle driver opens it. The header always reads as the owner's account, and the add-vehicle action is offered to drivers too, though they should only use the vehicles shared with them. The header and the add-vehicle action should follow the signed-in role.

Right now ContactLimitViewModel exposes only isRemoteFlagEnabled and the vehicle data. It has nothing the screen can ask about the viewer's role, so the fragment probably hardcodes its header and always shows add-vehicle. The session already answers isOwner(). I want the role decision kept in the view model, not in the layout or fragment, so the fragment stays dumb and the logic is testable without a view. I'll return the localization key (ACCOUNT_PROFILE_OWNER_TITLE vs ACCOUNT_PROFILE_DRIVER_TITLE) rather than the resolved text, because strings are looked up elsewhere. Add-vehicle availability is just session.isOwner().

Still to check: both keys must exist in the localization tables. The account screen must call these two methods where it now sets the title and shows the button. I also need to see whether isOwner() can change while the screen is open, because these are plain calls, not LiveData. Tests should mock the session for both owner and driver and check the title key and isAddVehicleEnabled for each.